The order list crashes when an order comes back without a start or end time. Binding that row throws, and so does tapping the row's enter/pay button. Such an order should still show in the list with its missing times left blank. Tapping its button should still open the payment screen instead of crashing the app, so users can see and pay for every order.

In the adapter's bind method, the start_time and end_time views get their text from data.getStartTime().replace("T", " ") and the same for the end time. There is no null check, so a missing time throws during binding. The comment there even says the refund check earlier in the method guards against a null start time while this code does not. The tv_enter click handler builds the "info" extra from both times. It replaces the T, splits the end time on a space and takes index 1, so it throws on a null start or end as well.

I'll guard each use directly. Each time view shows an empty string when its value is null, and otherwise shows the value with the T swapped for a space. The "info" extra becomes an empty string if either time is null, and keeps the existing range format otherwise. I'll keep the guards local and not change the model getters, since other code probably relies on null meaning "absent". An end time that lacks a T would still fail the split, but that is outside this fix. A test should bind an order that has only OrderNum and Status 6 and no times, check that start_time reads empty, then click tv_enter and confirm OrderChargeActivity starts.